On the tasks screen, running a search from the search form only refreshes the list on the current tab. The search criteria are shared across tabs, so the other tab keeps showing stale results until it is refreshed some other way. A search should reload every task list.

Right now `displaySearchForm` asks `currentList()` to show the search criteria dialog, and only that `TaskListFragment` reacts when the user submits. Because the criteria are shared between the tabs, the other list ends up filtered by old criteria. The fix I want is to set a `SearchCriteriaFragment.SearchFragmentListener` on `searchFragment` whose `onClickSearch` loops over every page in `pagerAdapter` (from 0 up to but not including `count`) and calls `callApiFilter()` on each fragment `getFragment` returns. I prefer this to having the current list forward the event to its siblings, because `TasksFragment` already owns the adapter and knows every tab.

For edge cases, `pagerAdapter` or a page's fragment may be null. The safe calls and the `?: 0` count skip those, so a page that hasn't been created isn't reloaded. I still need to check that `searchFragment` exists by the time I set the listener, and whether `showSearchCriteriaDialog` sets a listener of its own that mine would replace or compete with. A test should pin down that one search triggers `callApiFilter` on every instantiated tab, including tabs that aren't visible.